GameApp no longer builds against the rest of the project. The player-progress preferences are now a plain libGDX Preferences, so reading an int through getInt fails. The asset manager wrapper probably now exposes its path resolver and underlying manager under new names. Other code also expects to reach the shared level state, the app instance and the menu-skin loader under names GameApp does not yet provide. GameApp needs to compile and behave exactly as before, with the same atlas unloading, texture loading and analytics parameters, so the game can be built and run again.

Today GameApp reaches into its AssetManager2 through buildPath and an assetLoader field. It does this in three places. The atlas unload checks isLoaded with TextureAtlas before unloading. loadSkin resolves folder, name and extension, loads a Texture synchronously when missing, then gets it. The second texture loader builds folder plus "/" plus name with no extension. The analytics helpers read "latest.unique.level" and "session.counter" through preferences.getInt. Those calls only made sense while preferences was the old wrapper type. PlayerProgress now declares preferences as com.badlogic.gdx.Preferences, and that interface offers getInteger. So every getInt call here is a compile error. That affects sendLevelAnalytics, the play-type logic that follows it, and the "sessions" parameter.

The asset side is the same kind of break. I am fairly sure AssetManager2 now names its resolver resolvePath and its libGDX AssetManager field manager. I should still confirm that in AssetManager2, and check that resolvePath keeps buildPath's contract of returning null for an unresolved path. Both loadSkin and the atlas unload depend on that null check to avoid touching the manager. The fix here is a rename of each call site, one for one, with no change in logic. The isLoaded, load, finishLoading and get sequence stays as it is. I considered adding forwarding methods on AssetManager2 under the old names. That would keep two vocabularies alive, and other files are already moving to the real libGDX names, so I follow them.

For preferences I just switch to getInteger with the same keys and the same default of 0. The comparisons stay exact. In sendLevelAnalytics, "unique" is chosen when the stored latest unique level is strictly less than selectedUniqueLevel. In the second helper it is strictly less than getUniqueLevelNumber(). "retry" is chosen when selectedUniqueLevel equals the level number. Those differences are intentional per the existing comments, and I must not harmonise them. NewMenuScreen and PackageOfferPopup are making the same getInt to getInteger switch, which confirms the direction.

Other code wants to use new names for existing things. One is a static LevelState alias for shaderPool, which I call session. Another is a static GameApp alias for instance, which I call analytics. The third is loadBackground(boolean), which simply returns getMenuSkin(reload). Aliasing shaderPool is safe, because its field is declared and initialised directly above the new one, so session captures the same object. The instance alias is trickier. A static initialiser copies whatever instance holds when the class initialises. If instance is assigned later, for example in a constructor or create(), analytics would stay null. I need to look at where instance is set before I rely on this alias. I also need to make sure nothing reassigns shaderPool afterwards, or session would drift.

Beyond this file, the remaining callers of buildPath, assetLoader and getInt across the project probably need the same treatment. I also need a look at whether getMenuSkin's boolean parameter means reload in the same sense. I should confirm that getFontPath and getTextPath exist where PackageOfferPopup now calls them.

A test should pin down several behaviours. loadSkin returns null and never calls the manager when the path does not resolve. It loads once and returns the cached texture on a second call. The atlas is unloaded only when isLoaded reports it under that path as a TextureAtlas. The analytics "label" and "playType" values should be checked across stored levels below, equal to, and above the selected and current level. The "sessions" value should be checked with and without a stored counter. The test should also confirm that session and shaderPool are the same object, and that analytics is the same object as instance once the app is created.